The parameter null checks in TunnelCallbacks, and in many other classes across the app, go through an oddly named helper, qj.j_2.e(value, "name"). Nobody reading the callbacks can tell what that call does or what it throws without digging into it, which makes these methods harder to review and maintain. I want every such parameter check to use the standard Kotlin runtime check, so its intent is obvious at a glance. The methods' behaviour must not change: non-null input works exactly as now, and a null argument is still rejected.

Every overridden callback in TunnelCallbacks starts by validating its String argument with qj.j_2.e, passing the argument and its parameter name. This covers onLogMessage, onConfigurationExpiryCheckFailed, onConfigTimeLeft, onSendingPayload, onServerResponse, onServerMessage and onConnectionFailed. Only after that check does each method do its real work: showing a message, dropping log lines or payloads when verboseLogging is off, clearing the connected flag, or launching a StatusNotifier on the scope. The name qj.j_2.e says nothing about what it does. From how it is used, with the value first and the parameter name second at the top of each method, I am fairly sure it is a non-null parameter check. kotlin.jvm.internal.Intrinsics.checkNotNullParameter has that exact shape and purpose, and readers recognise it at once.

I am replacing each call one-for-one with Intrinsics.checkNotNullParameter and keeping the same argument and the same name string, so any failure message still names the right parameter. I could instead rename the helper or wrap it in a clearer local method. That would keep a project-specific indirection for something the Kotlin runtime already provides. The rest of the code already depends on Kotlin runtime types such as kotlin.jvm.functions.Function1, so using Intrinsics adds no new dependency. The check stays first in each method. In onConnectionFailed this means connected is still not cleared when error is null.

The same pattern appears far beyond this class: listener defaults, serializers, Room-style query lambdas, constructors such as PreviousMeasurements and PingAllProgress, and CameraController. I am converting them all together so no mix remains. I still need to check whether qj.j_2.e has callers left afterwards, and whether its exception type matches the NullPointerException that checkNotNullParameter throws, in case any caller catches a specific type. A test should pass null to each callback and confirm it throws before any side effect, with the parameter name in the message. It should also confirm that non-null calls still post or drop messages exactly as verboseLogging dictates.